The server-backed tests cannot yet check calls that are still in flight: a late answer arriving after the user switches tabs, or after a fragment or editor is closed. We need the tests to control when io-thread server calls complete, so these races can be covered.

ServerTestBase starts the local server before each test and stops it afterwards. The server calls go out on RxJava's io scheduler, so they finish in whatever order the threads happen to run. A test can wait with idleUntil, but it cannot hold one answer back while another lands first. It also cannot let a call finish only after the screen is gone. Those orderings are exactly the cases to check. Examples are a tab switch where the earlier request answers last, and a removed fragment or destroyed EditActivity getting a reply.

I will add a helper that installs an io scheduler handler through RxJavaPlugins. The handler gathers each scheduled Runnable into a list that the test drains in any order, then idles the main looper. Replacing the scheduler is neater than injecting schedulers into the production code. The tests that set an RxJava error handler to catch stray crashes rely on the plugin state too, so stopServer must call RxJavaPlugins.reset() so the hooks never leak into later tests.